The device info that DeviceViewModel holds (issue 25) is supposed to pick the layout of the screens, but it does not do so reliably. Most visibly, when the device is turned while the app is running, the terms page stays in its portrait arrangement: Skip, the dots and Next in a row below the slide. It should switch to the landscape arrangement, with the slide on the left and Skip and Next in a column to its right. The reported device info should give the real width and height, size bucket, width class and orientation, and layouts should follow it as the configuration changes.

The collector turns each emitted ConfigHolder into a DeviceInfo when kind is 0. Today it swaps the dimensions: it passes the pixel height as the width and the pixel width as the height. Its argument names also do not match the DeviceInfo model, which names these fields height, width, screenSize, windowWidthSizeClass and orientation. It reads display metrics from host.context, where the holder probably exposes the activity instead. It refers to the size buckets as bare objects, where the model probably expects their shared instances. The net effect is that the layout-driving state is either wrong or never produced, so screens cannot tell when they should take the landscape layout.

I will build DeviceInfo against the model's own field names and pair height with height and width with width, which fixes the swap. I will read metrics from the activity and pass XLargeSize, LargeSize, NormalSize and SmallSize through their instance accessors. I will map orientation to the domain Landscape and Portrait types, keeping the existing rule that anything other than landscape, including undefined, counts as portrait. The bucket checks stay as they are, ordered from largest to smallest so that an undefined size falls to SmallSize. I am also putting host before kind in the constructor to match how callers build collectors elsewhere. Every call site needs checking, because both are positional and kind is only an Int.

The test should run the real activity under fixed qualifiers, w411dp-h891dp-xhdpi. On that portrait screen it should assert that Skip does not sit to the right of the agreement title. It should then turn the configuration to landscape while the app is running and wait until Skip lies to the right of the title. That check pins down that a rotation reaches DeviceViewModel and changes the layout without a restart.